The face tracker misbehaves in several related ways. Registering a VIP reports success even when no feature could be extracted or the database rejects it. A face matched to database entry 0 is never treated as settled, so it is verified again on every frame. The background worker and the frame path share the pending-face queue and some result fields without coordination, which can corrupt results or throw. Uninit does not reliably stop the worker, and a later init may stop at once. Registration should report failures, entry 0 should count as known, and shutdown and restart should be dependable.

In the VIP registration path, `lastVipFeature` comes from `faceVerifier.extractFeature` and goes straight into `addFeature`. The result is stored in `faceVipDB.idxInFaceDB`, and the method returns 0 no matter what happened. A null feature is passed on unchecked, and a negative index from `addFeature` is hidden from the caller. I want to return -1 in both cases. On the null path `verifyLock` has to be released before the early return. The index check can come after the unlock, because it only reads the stored value.

In `mipsDetectOneFrame`, the settled test for the refresh-on case uses `getFaceDbIndex(trackIndexInFrame) > 0`. An index of 0 or more is a real database position, so a face registered at slot 0 never counts as settled and is queued again on every frame. The fix is `>= 0`, and the comment should say the same.

The worker thread and the frame path meet at `pendingFaces`, `cachedFrame` and the `collecting` flag. Today the frame path reads `collecting == 0` and then copies into `cachedFrame` and appends to `pendingFaces`. At the same time the worker can set `collecting = 1` and begin iterating the list. A face added in that gap can arrive mid-iteration, which probably throws a concurrent modification error or overwrites the frame while it is being decoded. The same gap exists at the end of a pass, where `clear()` and the reset to 0 can interleave with an add. I want one monitor on `pendingFaces` around the frame path's whole check-copy-add block, and around each flip of `collecting` in the worker. I do not want to hold the lock while the worker iterates. That would block frame processing for the length of the engine calls, and the flag already keeps the producer out once it is set under the lock.

The worker also writes its results into the shared fields `lastAttribute` and `lastVipFeature`. The registration path writes `lastVipFeature` too, so a VIP registration on another thread could replace the feature between the worker's extract and its `search`. The worker only needs these values within one iteration, so local variables are enough. I would still check whether anything else reads `lastAttribute` or `lastVipFeature` and expects the worker's values there.

For shutdown, `mipsUninit` only calls `killTread`, and the worker checks `stopRequested` only at the top of its loop, after being woken. If nothing wakes it again, it stays in `wait()` forever. I will check `stopRequested` inside `synchronized(workerThread)` right before the wait, and have `mipsUninit` call `notify` under the same monitor, guarded against a null `workerThread`. Because both happen under that one lock, a stop set before the check returns at once, and one set after it is covered by the notify, so no wakeup is lost. The monitor also gives visibility of the flag even if `stopRequested` turns out not to be volatile. Separately, init never clears `stopRequested`, so after uninit the next init probably starts a worker that exits on its first pass. Init should reset it to false before starting the thread.

Tests should check these cases. Registration returns -1 when extraction yields null and when `addFeature` returns a negative index. A tracked face with database index 0 and refresh on is counted and not queued again. After `mipsUninit`, the worker thread terminates within a bounded join. Init after uninit leaves a live worker that still processes queued faces. A stress run with many frames while the worker is busy completes without errors.